In the card-placement code for the "And" and player table-card animations, the scaled card size sits in variables named `temp` and `temp2`. These names don't say which is height and which is width, so the code is easy to misread and invites swapping the two. Give them descriptive names, with behavior unchanged.

Both blocks do the same thing. They multiply `cardHeight` and `cardWidth` by `xFactor` as doubles, then cast the results to int for `par.height` and `par.width`. After that they set the layout params on `im` and build the init animation, one for the "And" side and one for the player. The comment above explains the truncation: at 0.8 the height becomes 148 and the width 92. But nothing in `temp` or `temp2` tells a reader which value is which. Only the assignment lines give that away, so a later edit could easily mix them up.

I'm only renaming, to `newHeight` and `newWidth`, in both places so the two blocks stay parallel. I could pull the scaling into a shared helper, since the code is duplicated. I'm leaving that for later so this step stays a pure rename with no risk to behavior. Each pair of variables is local to its own block, so reusing the names doesn't clash. The casts, the truncation and the values passed on stay exactly as they are, so existing tests should pass and no new test is needed.